In My Apply, after a user applies to be a general partner, a "审核中" (under review) dialog opens. Pressing its confirm button should just dismiss that dialog and leave the "申请已提交" toast as the latest toast. There is no test yet that pins this behaviour down.

The current tests log in and open My Apply through tv_setting and rl_my_apply. They tap tv_apply_general_partner, confirm, and check two things: the toast reads "申请已提交" and a dialog with message "审核中" is showing. Nothing covers what the confirm button on that pending-review dialog then does. It could resubmit, raise a new toast, or open another dialog, and nothing would catch it. I'm adding a test method that stays within this test class. Only the static import of assertNull is new; it uses the existing login, app.step, shown and later helpers.

The new test logs in as 13800001308 and drives the flow to the "审核中" dialog. It presses dialog_positive_button through later, probably because the dismissal runs on a posted or delayed task. It then asserts that the latest toast is still "申请已提交" and that app.dialog() is null. Together these show the dialog closed, nothing replaced it, and no new toast text appeared.